The tinted icon composables only accept the project's own icon image and painter types, so callers holding a standard Compose ImageVector have to wrap or convert it first. TintedIcon should take an androidx ImageVector directly and build its painter from it. Drawing, default modifier, tint handling and recomposition should stay as they are, so icons can be passed straight in without glue code.

Right now TintedIcon takes an IconImage, resolves defaults from bits 4 and 8 of the defaults mask (omitted modifier, omitted tint from the current content color), and remembers a painter through AppUtils2.rememberPainter. It then hands that painter to DrawTintedIcon, which is typed on IconPainter. The need is for the entry point to accept androidx.compose.ui.graphics.vector.ImageVector. So the image parameter changes type, and the painter comes from VectorPainters.rememberPainter, which takes an ImageVector. DrawTintedIcon then takes an ImagePainter, presumably what that helper returns. I'm not adding an overload next to the old signature. Two entry points would mean two restart paths, and callers should just move over.

The restart scopes capture these values, so their fields and constructors must change with them. TintedIconRestart should hold an ImageVector and DrawTintedIconRestart an ImagePainter. Otherwise recomposition would not compile, or would pass the wrong type. The changed-mask arithmetic stays the same: only the description, modifier and tint bits are forwarded, and the painter slot is set to 8. Remaining callers of the old types still need a look. A test should check that an ImageVector draws through TintedIcon with an explicit tint and with the default tint, and that an omitted modifier still falls back to DefaultIconModifier.